The view binding classes look up child views through an in-house ViewFinder helper. That helper is imported from two different packages, views and viewutil, depending on the class. We want every binding to use the standard AndroidX ViewBindings lookup, so the bindings stop depending on these scattered homegrown helpers and stay consistent.

In ItemRecentCapturePlaceholderBinding, bind() casts the root to LinearLayout. It then resolves three children through ViewFinder.findChildViewById and casts them: the ImageView for AppResources.id.x5 and the TextViews for cc and dc. If any lookup returns null, it breaks out of the missingId block. The ids have unclear short names, and I leave them alone. The only thing that needs to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I swap the import and the three call sites and keep the casts and null checks as they are. The order of lookups and the missing-id reporting stay the same.

The same swap has to happen across the other binding classes, including those that import viewutil.ViewFinder. DialogOpenBluetoothSetBinding calls a ViewFinder.find variant and assigns the result without a cast, so there I have to check that the call still type-checks with ViewBindings. The viewbinding artifact probably has to be a dependency, and I still need to check that. After that I should see whether ViewFinder has any remaining users. A test should bind a layout with all three children present and one with a child missing, and confirm that the missing id is still reported.